The split marker screens have several small bugs. Confirming a marker set deletion after rotating the device does not delete the chosen set. A short press on the map soon after an earlier press can fire the long-press marker move instead of panning. Reopening the map with a lap overlay draws the first lap while the label names another. Progress dialogs can stay on screen after a second KMZ save or a failed address search. The D-pad can crash after markers are deleted or when none are left. Fix each of these and cover them with screen tests.

These are separate defects across the split marker activities, each small. I want each one pinned by a test in the screen test class, next to the existing flows. Each fix also needs the matching production change.

Marker set deletion first. SplitMarkerManagementActivity stores the row index in deletedSplitMarkerSetIndex just before the confirmation dialog opens. The field starts at -1 and is not saved, so a rotation clears it while the managed dialog survives. Confirming then looks up the wrong index. I will write it to the instance state bundle and read it back in onCreate. The test stores two sets and taps delete on the second row. It recreates the activity through the controller and confirms. Robolectric does not re-show managed dialogs the way the platform does, so the test calls showDialog(3) on the new activity. It then checks that "Second" is gone and "First" remains.

Long press in SplitMarkerOverlay. ACTION_DOWN posts longPressRunnable with a 1000 ms delay and never cancels it; the runnable only checks pressDown. So a runnable left from an earlier press can fire during a new, shorter press and move the marker. Calling removeCallbacks before posting means only a press held for the full second counts. The test idles 300 ms after the previous press, holds a new one for 800 ms, then moves and releases. The stored marker's coordinates must stay the same.

Lap overlay. Opening the map with an overlay session sets the label from getCurrentLap() but passes overlaySession.get(0) to lapDataOverlay. That happens in three places. After the user steps to the next lap and comes back, the drawn lap and the label disagree. All three should use getCurrentLap(). The test steps the lap, opens the map again, and reads the lap from the SimpleLapDataOverlay at overlay index 1. Its name must match the label.

Progress dialogs. showDialog builds each id once and reuses it. The progressDialog field therefore holds whichever dialog was built most recently, not necessarily the one on screen. On a second KMZ save, dismissing it probably misses the visible dialog. I will remove progress dialogs before each show, so each show builds a fresh one and the field points at it. I prefer this to a special case in the builder. The builders run only on first show, so any fix inside them would not reach later shows. For search, the Geocoder shadow will throw IOException when its list is null, to simulate no network. The test waits for the search error text and asserts that no ProgressDialog is showing. A progressShowing helper scans ShadowDialog's shown dialogs for that check.

D-pad. onKeyDown wraps the index without checking size. With an empty set, UP picks 0 and DOWN picks -1, both invalid. After deletions, splitMarkerIndex can sit past the end, and DOWN then takes index minus one, which may also be out of range. I will handle the keys only when the set is non-empty, so an empty set gets default handling. DOWN from an index at or past the size will go to the last marker. The test stores three markers along one latitude and presses UP twice, expecting the centre at the third. It deletes the first two by tap and confirm, checking the stored count each time. It then presses DOWN and expects the centre to stay on the remaining marker. Finally it deletes the last one and checks that UP and DOWN neither crash nor move the map.